The "no accepted shares" placeholder in ShareDeviceAcceptFragment is built with androidx.appcompat.widget.g, an unclearly named class reached through opaque calls like q(), .c and j(). Several other list screens build their empty views the same way. I want this screen to use a readable, purpose-named binding for the empty-list view, with the same NoAccept text shown, so the code is maintainable.

Right now the fragment calls g.q on a LayoutInflater and casts field c to a TextView to set R.string.NoAccept. It hands g.j() to the adapter as its empty view. Nothing in those names says which layout is inflated or what c is, and the same pattern repeats in other list screens. Some of them call g.p and i() instead.

The same binding type should serve every empty-list screen, with inflate, a textMessage field and getRoot, in place of g. Its textMessage comes from findViewById on R.id.text_message inside view_empty_list. The screens that call g.p and cast to MaterialButton need a look, because a single layout probably doesn't match both variants. This screen keeps the TextView cast and the NoAccept string, so behaviour should stay the same if view_empty_list really is the layout q inflated. I still need to confirm that. A test should check that with no shared devices the empty view appears and shows the NoAccept text.